The channel recommendation page shows the channel's books but not the channel's name: its toolbar title stays empty, so users can't tell which channel they are browsing. The page's title should show the name the server returns for that channel, e.g. "Fantasy".

Right now getChannelRecommend calls getChannelSection, flattens the books of every section in page.list, drops repeats by id and wraps them in RecommendBooks. The page's own name is thrown away at that map step, so ChannelRecommendFragment has nothing to put in its toolbar. The cleanest fix is to carry page.name along in the same RecommendBooks value. A second request just for the title, or passing the name in through the fragment's arguments, would both be worse. The name arrives with the same response as the books, so the title and the list always agree.

RecommendBooks probably needs a name field, which may need a default so the other places that build it still compile; I should check those callers. The fragment then sets binding.toolbar.title from it.data?.name on success. A null data just leaves a null title. The store screen test should open channel "1" and assert both that its book appears and that the toolbar title reads "Fantasy".